Many parameter and local names in the SDK's crypto and registration code do not say what they hold, and some contradict each other. The Encryption interface uses different names from its implementation, and comments warn readers which one to trust. In the OTP challenge processor, a comment says the signature check receives its arguments in the reverse order of rsaValidateSigning's parameter names. Names should describe what each value actually is and agree across interface and implementation, so callers can tell argument order from the signature. Behaviour must not change.

In ChallengeOtpProcessorImpl, the private key comes from rsaKeysManager.readRSAPrivateKeyFromFile and is wrapped in RSAPrivateKey.class.cast. EncryptionImpl.readRsaPrivateKey returns that same call directly as an RSAPrivateKey, so the cast does nothing and can go. The catch block names its variable DecryptionException, shadowing the type name, so I'll call it e. In verifyAndDecrypt, the string decrypted from the request key is called background. It is actually the hex form of the AES session key passed to getAesKeyFromHexaString, so sessionKeyHex fits. The call to encryption.rsaValidateSigning passes the signature first and the decrypted JSON second, and the comment admits this is the reverse of the parameter names.

The root problem is in Encryption and EncryptionImpl. The interface calls the parameters shouldBeMessage and shouldBeSignedMesasage, and the implementation calls them message and signedMessage. I'll rename them signature and originalData in both places, which matches how the processor already calls the method. That way the comment can say the order agrees, and the call itself stays as it is. The alternative, swapping the arguments at the call site, would change behaviour based only on names. rsaSigner.rsaValidateSigning still receives its arguments in the same order. Its own parameter names probably need a look so they agree too.

The same cleanup covers the key file helpers (prefixName, keyName), createRsaPairKey, saveRSAKey, removeKey, getRSAPairKey's keySize, Logger2, BroadcastManager, and the registration callbacks. ViewPropertiesBase.resolveString is renamed so that preferences.getString receives a key and a default value. Any caller that passes arguments positionally should be checked against the new names. A test should pin down that a request with a valid signature and a matching JSON body still passes verifyAndDecrypt, and that a tampered signature still throws OtpException.